The presenter factories still ask for the old core database type and set each presenter's single key through the old member-injection helper. The presenters and the rest of the core package now appear to work against the core storage type and a different way of setting that key, so the pre-register factory, like its siblings, no longer lines up with what it builds. The pre-register presenter factory should take and pass along the storage type. Every presenter it returns should still have its single key set before the caller receives it.

Right now `PreRegisterPresenter_Factory` holds a `Provider<PSCoreDatabase>` called `databaseProvider` and accepts it in its constructor. `get()` calls `newInstance`, which builds a `PreRegisterPresenter` from the service, device, identity, database, secret key, base URL and store. After that, `get()` calls `BasePresenter_MembersInjector.injectMSingleKey` with the value from `singleKeyProvider`. The comment there says this step must run before the instance is returned, and the doc on `newInstance` warns that callers rely on the key being set.

The problem is that the factory still uses the old types. The presenter's database argument is probably typed as `PSCoreStorage` now. The key is meant to be set through `CipherKeyAccessor.setCipherKey` instead of the members-injector helper. I'm keeping the factory's shape as it is and changing only the type and the setter. I'm also keeping the names `databaseProvider` and `database` so callers and the sibling factories change as little as possible. I considered wrapping the old database type in an adapter, but that would keep a dependency alive that the rest of the code seems to be leaving. I also considered passing the single key through the constructor. That would change what `newInstance` means, and its doc says it leaves the key to the caller, so I'm not doing it.

Order matters. The key has to be set after construction and before `get()` returns, so the existing comment stays correct. `newInstance` keeps building the presenter without setting that key, as it does today. `secretKeyProvider` and `singleKeyProvider` stay separate: the constructor receives the secret key, and the setter then applies the single key.

The same edits are needed in the self-transfer, profile, register and ZenteLix factories. Whatever binds the storage type in the dependency graph still needs a look, and so does any direct caller of `newInstance` that passes the old database type. A test should check three things: a presenter from `get()` carries the `singleKeyProvider` value, its constructor received the `secretKeyProvider` value, and `newInstance` passes the storage instance through unchanged.